Font calls across the screens pass bare integers like 12 and 10 to FontUtility to choose a typeface. Nobody reading a call can tell which font it means. These should name the typeface, so the choice is readable and easy to change consistently across screens and list rows.

Right now initFont in MoreTopScoreActivity calls FontUtility.setFonts(this, 12, lblTitle). The adapter's getView calls FontUtility.overrideFonts with 12 on llItemTopScore on every bind, so recycled rows get the font again. The 12 is a magic number that stands for a particular typeface, probably UTM Dax, with nothing at the call site to say so. The same pattern appears in TopScoresActivity, StadiumActivity, MoreVideoActivity, GroupActivity and MoreActivity. GroupActivity's header rows use 10, which probably means the medium weight.

I'll give FontUtility named constants, UTM_DAX and UTM_DAX_MEDIUM, and use them at every call site. I'm keeping the same int-based signatures rather than switching to an enum or passing typeface paths. That way the resolution inside FontUtility stays untouched and the change stays mechanical. The constants must keep the old values, 12 and 10, so rendering doesn't change. I still need to check those values against FontUtility's mapping. A test should pin down that each constant resolves to the same typeface the old literal did.